The blocking test only checks one side of the blocker's behaviour. When a black-listed app comes to the front, the home screen must start, and the test checks that. Nothing checks the opposite case: an alarm clock listed in known_apps.json must stay usable during a block. Today a regression that sent the user home from the clock would pass unnoticed. I want the test to bring com.android.deskclock to the front first and confirm that no home screen starts. After that it should still confirm that the game gets blocked.

The shared helper awaitStartedActivity polls ShadowApplication.getNextStartedActivity. It makes 50 tries with a 100 ms sleep between them and returns the first intent that has the wanted category or class name. If nothing matches it throws an AssertionError saying "no activity started". That is fine when a test expects a start, but it cannot express "nothing was started". Catching the AssertionError in the test would work, but it hides intent, and it would force a full five-second wait for the negative case.

My plan is to make the helper return null when the time runs out. I will also give it a wait bound in tenths of a second that the caller chooses. The positive checks then wrap the result in assertNotNull with 100 tenths. The negative check uses assertNull with a shorter wait, 20 tenths, so the clock test does not slow the suite much. Changing the signature means every caller has to change, including HubBlockScreenTest, which awaits BlockActivity2_ and now needs to pass 100 as well. That caller uses the returned intent directly, so a null there would probably surface as an error further on rather than a clean assertion. That is worth a look, though not required here. I'll update the javadoc to describe the tenths parameter and the null return.

There is one ordering detail. I bring the clock to the front before the game, so any spurious home intent from the clock is caught by the first wait and cannot be mistaken for the game's block. Because getNextStartedActivity consumes intents, a leftover intent from the clock could otherwise satisfy the later game check. A short negative window cannot prove the absence of a start, but 20 tenths is probably long enough for the service thread to react. The class comment gets a line saying an alarm clock is not blocked.